The activity and fragment code still casts the result of every findViewById call to the concrete view type, for example (LoginButton), (SignInButton) and (Button) in the login screen. These casts are redundant and add noise, and lint probably flags them. The goal is to drop them across the app so view lookups read cleanly, with no change in behaviour.

In ActivityLogin the Facebook login button, the Google sign-in button and the offline button are each looked up with an explicit cast: facebookLoginButton, googleSignInButton and offlineButton. Since the SDK made findViewById generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I drop the cast and keep the assignment as it is. The same pattern runs through the dialogs, fragments, adapters and list activities, so I make the same edit everywhere rather than only in this file.

I prefer removing the casts over suppressing the lint warning, because suppressing it would leave the noise in place. One edge case: a lookup passed straight into a method call, or used without an assignment target, may need a type witness or a local variable. The sites here all assign to a typed field or local, so inference covers them. This depends on compileSdk being new enough for the generic signature, which I should confirm in the build file. Behaviour is unchanged, so a clean compile and a smoke test of the login screen are enough.